The error variant of Result2 that carries an HTTP code and status message is named Message2. The trailing "2" is unclear and clutters every converter and handler that builds or matches it. It should be called plainly Message everywhere so the error hierarchy reads consistently.

In this handler, the else branch turns any non-success response into an errorCode. NoConnection and Generic map to 0. Server, Unauthorized, Restricted and Success use their httpCode. The Message2 case uses httpCode and falls back to 0 when it is null, and the comment above the when explains that fallback. I want to rename the variant to Message while keeping its behaviour, so here I only change the matched type and the name in the comment. The null fallback to 0 stays as it is.

The rename probably happens in the Result2 sealed hierarchy itself. Every place that constructs or matches the variant has to move with it, or the build breaks: the converters, PremiumCancelResponseMapper, ComponentApiService, MicrositeService and ApiResponseConverter. Because the when here should be exhaustive over the sealed type, the compiler will catch any match I miss. A test should check that Message with a null httpCode still gives errorCode 0, and that a non-null code passes through unchanged.